The applet's methods report failures as bare numbers scattered through the code: 5907 when the page origin or initialisation check fails, 5005 for bad parameters, 5003 when the combined input is too long, and 5001 as the default error. Nothing in the code says what each number means, and the same values are repeated by hand in a second applet class, so they can drift apart. I want these codes to have readable names that both applet classes share with the card-library wrapper. The integers that page scripts receive must stay exactly the same.

Right now every public entry point in this applet hard-codes its error results. The URL check returns 5907 when it cannot get a URL or finds no match among the allowed entries. ConnectCard, DisconnectCard, VerifyPIN, SelectEF and ChangePIN all call SetErrorCode(5907) and return 5907 when checkInitial() fails. The getters that return a String (the account and SN getters and GenRandom) set 5907 and return null. Parameter problems give 5005, for example a null or empty ReaderListName, ACNo plus ACType not adding up to 24, a PayFee longer than 12, or an unknown detect flag in the detect path. Input whose combined length goes over 250 gives 5003, and the working errorCode variables start at 5001.

The code works, but you cannot tell what the numbers mean. 5907 shows up more than a dozen times in this file, and the second applet class repeats the same literals. A typo such as 5097 in one place would compile fine and quietly send page scripts the wrong code. The values clearly belong to the same code space the native layer uses, since SetErrorCode hands them to the wrapper and DisconnectCard or GetCardStatus return whatever the wrapper returns. So the names should live on CGWebATMJNI, as CG_RTN_ERROR, CG_RTN_BUFFER_TOO_SMALL, CG_RTN_INVALID_PARAM and CG_RTN_BAD_INITCODE. I still need to check whether the wrapper already declares these or whether I add them there. Either way they must be static final int with the values 5001, 5003, 5005 and 5907.

I could put private constants in each applet, but then there would be two copies again, split away from the native codes they mirror. I could use an enum, but these methods return int to JavaScript callers and pass int to SetErrorCode, so an enum would need conversions everywhere and could change the interface the scripts see. Plain int constants on the wrapper keep every signature and every returned value the same.

This change must not alter behaviour, so I only swap each literal for its constant. I leave the control flow alone, including the odd parts. GetCardStatus still loops up to 32 times. ChangePIN still declares an errorCode that it never returns. The String getters still return null after setting the code. The check in DoInquiryTAC still runs only after the 250-length check. The URL check keeps its ternary. Only the literal in its else branch changes.

The same replacement has to happen in the other CHBWebATMLet class. There its checkResult, ConnectCard(HWinfo), the PayFee length check, the detect fallback and the checkInitial guards use the same literals, and both copies should point at the same constants. One console message there prints the text "5907". That is just a log line, so I will leave it as it is. I should also search the rest of the project for other hard-coded 5001, 5003, 5005 or 5907 values used as return codes.

A test should first fix the constant values, so a later edit to the wrapper cannot change what scripts receive. It should then call a few paths and check the exact integers returned. DoInquiryTAC with ACNo and ACType lengths that do not sum to 24 should return 5005. The same method with more than 250 combined characters should return 5003. ConnectCard with a null or empty name should return 5005. A PayFee longer than 12 should return 5005. Where a test can make checkInitial() fail, it should check that 5907 is returned and that the wrapper's error code is set to 5907.